The generated-style data binding classes, including MineFragmentBinding, fail to build because their constructors pass arguments to the ViewDataBinding super constructor in the wrong order. Every affected binding should compile and construct correctly again, so the screens and dialogs using them work.

Both MineFragmentBinding constructors currently call super(0, _root, _bindingComponent). The same call appears in the other binding classes. ViewDataBinding's constructor most likely expects the binding component first, then the root view, then the count of local observable fields. As written, the int 0 sits where an Object goes, and an Object sits where an int is required, so the calls probably do not compile. Even if they did, the wrong values would land in the wrong slots. The fix is to pass _bindingComponent, _root, 0 in that order. I am not adding an overload to the base class: it is library code, and matching its existing signature is the correct fix.

The field count stays 0, so the comments about tracking no observables remain true. The field assignments after the super call do not change. The same reorder is needed in every binding subclass with this call, including the second constructor variants in MineFragmentBinding and ModuleDeviceMangerRecycleItemDeviceListHeadBinding. A test should confirm that the module builds and that inflating each binding returns the given root with its view fields set.